Each request for the current location starts a new single-thread executor that is never shut down, so every request leaves an idle thread behind. Apps that ask for the location often keep gaining threads over time. Location requests should be delivered without any thread being left over per request or per provider instance.

At the moment, every call to LocationManagerCompat.getCurrentLocation receives its own Executors.newSingleThreadExecutor(). On the fused path that is one new executor per request. On the fallback path it is two, one for GPS_PROVIDER and one for NETWORK_PROVIDER. Nothing ever calls shutdown on these, and a thread created by a plain single-thread executor is non-daemon and stays alive, so the threads probably pile up as requests continue. The consumers only hold the location collection through a WeakReference, which tells me the goal is for nothing to keep work alive after a request ends. These idle threads undercut that.

I am going to add one lazily created executor in a private companion object and pass it to all three calls. The alternative I considered is an executor per instance with shutdown in stop(). I am not doing that because a single client that is built for one request might never call stop(), and a shutdown executor would throw RejectedExecutionException on the next request. Running everything serially on one thread is acceptable because a consumer only does a small amount of work each time. A test should check that repeated requests do not increase the thread count and that both the GPS and network results still reach the collection.